The canteen category item screen and its adapter still use names that look copied from an unrelated "useful links" screen. The list of canteen items is called `linklist`, and the method that checks connectivity and starts the fetch is called `DisplayUseFullLink`. Anyone reading or changing this code has to work out that these names have nothing to do with links. They should be renamed to say what they hold and do: a list of canteen category items, and a method that loads them. Behaviour must stay exactly the same, including refresh and the no-data and offline paths.

Today the activity keeps an `ArrayList<CanteenCategoryItemBean>` named `linklist`. It creates the list in `initcomponent`, clears it at the start of a non-empty result so a refresh doesn't duplicate entries, fills it from the parsed JSON array, and passes it to `CanteenCategoryItemAdapter`. `Setlistener` calls `DisplayUseFullLink`, which starts `displayCanteenCategoryItem` if `detector.isConnectingToInternet()` is true and otherwise takes the offline path. The adapter stores the same list by reference, also under the name `linklist`, and uses it in `onBindViewHolder` and `getItemCount`. Both names are misleading for this screen, probably because the code was carried over from a links screen.

I'll rename the field to `itemList` and the method to `loadItems`. I'm only renaming here. Fixing the oddities nearby, such as `initcomponent` and `Setlistener` casing, the AsyncTask, or re-creating the adapter and layout manager on every load, would mix behaviour changes into what should be a pure refactor. The adapter's field and constructor parameter become `itemList` too, so the shared reference has one name across both classes. I'm leaving its doc comment alone because it already describes holding the list by reference without naming it. Since `linklist` is private in both classes and `DisplayUseFullLink` is private, nothing outside these files should reference them. A quick search is still worth doing. The swipe refresh listener body probably calls the old method as well, so I need to check it and update it. If I miss it, the build fails instead of something breaking silently.

No test should change. The things to keep pinned down are that a refresh still replaces the items instead of appending to them, that the adapter still reflects the activity's list, and that an empty `[]` result or no connection still produces the same toasts as before.